The binding class for the "service chip more" row exposes its ServiceBadgeCustomChipView as `badgeView`, a name that probably does not match the view's id in the row layout. Code that reaches the chip through the binding should use a name that matches the layout.

Today RowServiceChipMoreLayoutBinding declares a single final view field, `badgeView`, of type ServiceBadgeCustomChipView. It is assigned from the constructor parameter of the same name, next to the String variables `mTitle` and `mBody`. The field should follow the view id used in the layout, which is probably `chip`. The other binding classes in this batch get the same kind of id-aligned rename, for example `tvText` and `webLinkView`. I will rename the field and the constructor parameter together so the assignment stays consistent. I will leave the type, `mTitle`, `mBody`, `setTitle` and the constructor's parameter position alone.

There is only one view parameter, so no argument can be swapped with another of the same type. The risk lies elsewhere. Every caller that reads `binding.badgeView` must move to `binding.chip`, and the layout's id still needs a check to confirm it really is `chip`. A test should inflate the row and assert that `chip` is non-null and is the ServiceBadgeCustomChipView. It should also check that title and body binding still works.